The tab-switching test in MainActivityTest is flaky. For each tab it expects the analytics log for that tab's page to be there right after idling the main looper. The analytics reporter sends from its own thread, and only after its start has finished, so the log can show up late. The test should tolerate that delay and still confirm each tab is reported.

Right now the loop sets host.currentTab, idles the main Looper, and checks that the visible fragment in fragmentContainer matches. It then asserts straight away with assertTrue that ShadowLog holds a "ThinkingAnalytics" entry containing the table name. Idling the main looper does nothing for work on another thread. The reporter logs from its own thread, and only once its start, which includes a pause, is done. So the check can run before the message exists and fail, especially on the first tabs.

I want to poll instead of asserting once. The Sessions test helper already has a waitFor that retries a condition, so I'll pass it the same log predicate. That keeps the check meaning "this tab's page gets reported", not "reported by the time the looper idles". The fragment assertion stays as it is, because fragment transactions run on the main looper. assertTrue then has no other use and its import goes. I should check that waitFor fails on timeout rather than returning quietly.